The message classes in this package, MessageIdList among them, are built against a private, repackaged copy of the protobuf runtime. That copy exposes reading, writing and size methods under names that say nothing about what they do, and its builder base class is untyped. So the code is hard to read and can't share the standard protobuf runtime with the rest of the app. MessageIdList should compile and run against the standard protobuf-lite library and offer the usual builder API (build, buildPartial, mergeFrom, clone). Its wire format stays exactly the same: an optional int64 field 1 and a repeated int64 field 2.

Right now MessageIdList imports everything from com.google.protobuf.jpush. It parses with input.d() for the tag and input.f() for int64 values. Packed field 2 goes through four methods whose names are unclear about their purpose. Sizing and writing also go through unclear static and instance names on CodedOutputStream. The Builder extends a raw GeneratedMessageLite.Builder and exposes buildChecked, buildUnchecked and mergeMessage. Neither mergeFrom nor writeReplace declares the exceptions the stream and serialization APIs really throw. Sibling classes such as MessageStatus2, ReadReceipt and IdList carry the same dependency, so this is one step in moving the whole package over.

I'm switching MessageIdList onto the standard runtime. Each call maps by behaviour: the tag read becomes readTag, the int64 read becomes readInt64, and the packed block uses readRawVarint32 with pushLimit, getBytesUntilLimit and popLimit. Field 1 is sized with computeInt64Size and each id with computeInt64SizeNoTag, and both fields are written with writeInt64. I'm not adding a shim that keeps the old names and forwards them. Renaming to the standard builder API (build, buildPartial, mergeFrom, a clone that returns Builder) is what lets the class fit the typed GeneratedMessageLite.Builder<MessageIdList, Builder>. That typed base also means the builder has to supply isInitialized, which is simply true because no field is required, and getDefaultInstanceForType. The class and its builder implement MessageOrBuilder, like the siblings, instead of a per-type OrBuilder interface. The method named 去年花里逢君别 keeps returning the partial build. I'm keeping it for any caller that still uses it, but without @Override, since the standard base has nothing with that name to override.

The wire behaviour has to stay byte-for-byte the same. Parsing still accepts field 2 both unpacked (tag 16) and packed (tag 18), and both append to the same list in arrival order. Field 1 under tag 8 still sets bit 1. Unknown tags still go to parseUnknownField, and the loop stops when that returns false. Writing still emits each id as its own unpacked field-2 entry. That is why getSerializedSize adds one tag byte per element on top of the computeInt64SizeNoTag totals, and I must keep that count in line with writeTo. The default instance keeps bit 1 clear, so hasMessageId stays false there. mergeFrom(other) still short-circuits when other is the default instance.

The signatures have to follow the standard runtime. mergeFrom(CodedInputStream, ExtensionRegistryLite) now throws IOException. writeReplace declares ObjectStreamException to match the superclass. build keeps its uninitialized-message check through AbstractMessageLite.Builder.newUninitializedMessageException, even though it can't fire today.

Beyond this file, newBuilderFrom switches to mergeFrom. Every caller of buildChecked, buildUnchecked or mergeMessage elsewhere in the project has to be renamed, and that still needs a search. Two things also need a look. First, the build should pull in a standard protobuf-lite version whose GeneratedMessageLite.Builder takes two type parameters. Second, its parseUnknownField should have the (input, registry, tag) signature used here. If the version doesn't match, the typed builder won't compile.

Tests should pin down the wire format. One should round-trip a message with messageId set and several ids, and check that getSerializedSize equals the byte count actually written. Others should parse hand-built bytes with ids in packed form, in unpacked form, and in a mix, and expect the same list in order. A zero messageId should report hasMessageId true, while the default instance reports false. A cloned builder should be independent: appending ids to the clone must not change the original's list. An unknown field in the input should be skipped without losing the known fields.